The album (photo) tab loses track of which user it belongs to when the system re-creates it, such as after a screen rotation. It comes back with the empty default uid. Separately, when a page request fails, the page counter has already moved forward, so the next load-more skips that page. The tab should keep its user and ask for the failed page again.

Today XiangCeFragment gets its uid only through the constructor argument, which an init block copies over the empty default. When the system re-creates the fragment, it goes through the no-argument path, so the uid is empty and the album request goes out for nobody. The usual fix is to keep the uid in the fragment's arguments Bundle. So I put it there when the fragment is constructed and read it back in initView before the presenter and adapter are built. That still gives the explicit constructor value priority when there are no arguments. I'm doing the same in DongTaiFragment, SearchDongFragment, RestsOrderFragment and TiXianFragment.

For paging, the load-more handler bumps `page` before it requests, and the presenter currently reports only success. I'm adding user_xiang_ceFailed to XiangCeView and calling it from the presenter's onError after the base handling runs. The fragment then steps `page` back, but only when it is above 1, so a failed first load doesn't drop it to 0 or below. A test should re-create the screen and check it still loads the same user. It should also stop the server during a load-more and check that the page number has not advanced.